When a request's HTTP params are built more than once, or after headers and URL args were stored with setDomainHttpParam, stored values can override what the plugins write for the same name. A second build can then send stale plugin values, such as signing data, from the first build. Fresh plugin output should win on each build, and unrelated stored values should still be kept.

Right now buildDomainHttpParam creates a fresh DomainHttpParam and lets each LopPlugin's template write into it through buildHttpParams. Only after that does it copy this.domainHttpParam's headers and URL args in, and then it stores the merged object back in the field. If addHeaders and addUrlArg overwrite by key, which I think is probably the case but still need to check, the stored copy beats the plugin output. Because the stored copy is the previous build's result, the old plugin values beat the new ones on every repeat call. The fix is to reverse the order: copy the stored headers and URL args into the new object first, then run the plugins. Plugins then replace any entry with the same name, and entries they don't touch carry over. The null check on domainHttpParam stays, so a first build with nothing stored works as before.

This also means a header set by hand that a plugin also writes now loses to the plugin. I'll note that in a comment. The same method appears in many request classes, so each one needs the same reorder.

A test should build twice with a plugin whose value changes between calls and check that the second result holds the new value. It should also check that a custom header set with setDomainHttpParam survives.